The IJK player wrapper is hard to read in its listener adapters. One callback spells out the fully qualified IMediaPlayer interface while the others use the short name, and the error callback passes along parameters called i and i1 whose meaning is unclear. Clean this up so maintainers can follow the code, with no change in behavior.

In IJKPlayerW, setOnCompletionListener builds its anonymous adapter with the fully qualified tv.danmaku.ijk.media.player.IMediaPlayer.OnCompletionListener. A later method, setOnErrorListener, already writes plain IMediaPlayer.OnErrorListener, and the onCompletion signature in the same adapter uses the bare IMediaPlayer as well. So the short name already resolves in this file, and the long form is just noise. I'll switch it to IMediaPlayer.OnCompletionListener to match the other adapters. I'm not adding an import, because the existing short references show IMediaPlayer is already visible here.

In onError the two ints are named i and i1, which hides their meaning. They are the standard "what" and "extra" error codes, passed straight through to listener.onError(w, ...). I'll rename them to what and extra. The values and their order stay the same. Since nothing changes at runtime, there is nothing new to test. Compiling confirms the type still resolves, and any existing tests of the error and completion callbacks should still pass unchanged.